When location sharing is started a second time for a new alert while it is already running, the earlier GPS listener is left registered. Pressing "Dejar de compartir" then leaves location updates running. A second alert should replace the listener, and stopping should remove every listener.

Today UbicacionService.start can be called again while sharing is already active, for example with "A-77" and then "A-78". Each call probably registers a fresh LocationManager listener for "gps" without releasing the one already there. The stop action, reached through the "Dejar de compartir" button, probably removes only the listener it currently holds. An orphaned listener keeps the device reporting location after the user has asked it to stop. The right fix is for the service to keep a single active listener and unregister the previous one before it registers the next. That is better than counting starts or guarding stop with flags.

The test should start sharing for two alert ids, letting the host settle after each. It then checks through the Robolectric shadow that exactly one "gps" listener is registered. After tapping the stop button, the "gps" listener list must be empty. The existing test that shares for the alert in course without an id should keep passing.